The CIM provider classes compare device types, PCI device IDs, initiator types and target-enumeration selectors against bare numbers like 1, 9, 0x0d and 1569. Replace these magic numbers with named values across the provider so the code reads clearly and one source of truth is kept.

In StorageExtent, the tape check compares raidInfo.getDeviceType() against a literal 1. The comment beside it is the only thing saying that means a sequential-access device. The instance enumeration calls enumTargets(cc, 9), and nothing says what 9 selects. The sibling classes have the same problem with device types 3, 0x0d, 5 and 16, PCI IDs 32/48/1569 onward, and initiator type 0. I want every one of these literals to become a named constant. Device and initiator types go on LsiTarget, PCI IDs on LsiMpiIoc, and enumeration selectors sit alongside enumTargets, probably in the common base class. Lsi_WmiDiskDrive still passes a bare 12 to enumTargets where TARGET_INTELDISKDRIVE belongs.

This is meant as a pure refactor. Each constant has to equal the literal it replaces, or behaviour changes without any sign. In particular, TAPEDRIVE must be 1 and TARGET_MEDIA must be 9. The switch statements need compile-time constants, so the new fields must be static final primitives. A test should check the constant values against the old literals. It should also check that a tape target still sets SequentialAccess and that media enumeration returns the same instances as before.